The UI model for investment profile settings sections still uses snake_case property names (text_style, question_graph) copied from the API payload. The UI layer should use idiomatic camelCase names, so it reads consistently and isn't tied to the wire format.

The mapper toUiModel on ApiInvestmentProfileSettingsSection builds a UiInvestmentProfileSettingsSection, passing text_style and question_graph under the same snake_case names. The API model legitimately mirrors the JSON, but the UI model has no reason to. I rename the UI constructor parameters to textStyle and questionGraph and keep reading text_style and question_graph from the API object. I leave the API class alone so the serialization mapping stays as it is. The graph logic is unchanged: each entry is mapped with toUiModel, only UiQuestionnaireQuestion.Supported values are kept, and a null question_graph still gives null.

The UI data class needs the matching property renames. Every consumer that reads text_style or question_graph from the UI model, such as composables, view models and tests, probably has to be updated too. I need to look for those call sites across the project. A mapper test should check that textStyle and questionGraph are carried over, and that unsupported questions are still removed from the graph.